The shared request-parameter accessor on the base screens is being renamed so its name says it builds API request parameters. The inquiry-service settings screen still calls it by the old name. It should use the new name so the project builds, and its requests must not change.

Today loadSetting and toggleStatus each take the map from getParams(), which BaseActivity fills from LoginSession.getLoginParams(this). They then add "type" from getInquiryType(). toggleStatus also sends "status" as "2" when the service is open and "1" when it is closed. The accessor is being renamed to getApiParams() in BaseActivity, BaseFragment, BaseViewPagerActivity and the ListFragmentHost interface. After that, these two calls no longer resolve, so they have to switch to getApiParams().

I could keep a getParams() alias in BaseActivity to limit churn. That would leave two names for one thing, and the old name is what we are moving away from, so I am renaming every call site instead. The added createParams() helper just delegates, so I won't use it here.

Nothing in this screen's logic changes: the endpoints, keys and status values stay the same. Other subclasses that override or call the old name still need a check so none are left behind. A test should confirm that both requests still carry the login parameters plus "type", and that the toggle still sends the inverted status.